The parent home screen's presenter no longer builds against the shared helpers it depends on. The result type, the database helper, its result callback (which now reports a nullable error message) and the homepage popup loader have all changed their signatures. I want the presenter and its view contract brought back in line so the parent home screen compiles. Its behaviour should stay the same: resend verification, save the fetched parent profile and then reload the user, load the homepage popup, and show error dialogs even when no message text comes back.

Right now the presenter matches on a bare `Result.Success`. It stores the parent profile through `DatabaseHelper.getQueryWithRelations(...)?.insert(data, callback, update = true)` and overrides `onError(error: String)` in its `DBResult` callbacks. It also calls `HomepagePopupUtil.loadHomepage` with the named arguments `onRetry`, `showChildDetails`, `showMessageDialog` and `isConnected`. None of these fit the helpers any more. `Result.Success` is probably generic now, so the pattern needs a star projection. The relations query is now reached through `getQuery`, and saving goes through `insertOrUpdate` with a list and a named `result` callback. The callback's error is `String?`. The popup loader's parameters are now `onNetworkError`, `onSuccess`, `onError` and `isNetworkAvailable`. I'll adapt each call site rather than add shims in the helpers, because the other callers probably already use the new shapes.

The nullable error spreads outward. `view.showMessageDialog(error)` has to accept `String?`, so I'll widen it in `ParentHomeContract.View` and in `ParentHomeFragment`. The fragment passes the value straight to `UserInterfaceUtil.showErrorDialog`, and I still need to check that it copes with a null message. The second save site, lower in the presenter, used `update = true`, and that option is gone. I'm replacing it with `deleteAll = true`. That probably means "replace the stored rows" instead of "update in place", so I want to confirm that matches what that flow needs.

Tests should use a fake model and view. They should check that a successful resend shows success with the student name. A successful profile fetch should save through the helper and only then call `getUser()`. A database error with a null message should still open the dialog and call `showError()`. Each popup callback should reach the right view method: retry, child details, and the message dialog.